The camera repository class in androidx.camera.lifecycle goes by an unclear one-letter name, `a`, and its lock, camera map and activation method are named `a`, `b` and `k`. LifecycleBinding, CameraProvider, CleanupTask and the tests all refer to these names. They should use readable names so the camera-refresh path can be followed and maintained.

LifecycleBinding keeps a field and constructor parameter typed as the fully qualified `androidx.camera.lifecycle.a`. CleanupTask's case 10 casts `binding.repository` back to that type and calls a bare `getClass()`. It locks on `repository.a`, checks `repository.b` for each key and calls `repository.k` with an explicit LifecycleCamera cast. Nobody reading that can tell what the lock, the map or the method is. The repository class is being renamed to LifecycleCameraRepository, with `lock`, `cameras` and `setActive`. Every reference has to move in step, or the build breaks. In this file that means importing the new type and retyping the field and constructor.

The binding's public API keeps its shape: the same fields, the same single-argument constructor. So the change is purely about names. Once the field is typed, CleanupTask's casts become unnecessary, and the HashSet and Set imports there can probably go. The existing test `cameraRepositoryRefreshesTheBoundCameras` and the ActionRunnerTest case should keep passing once they are updated to the new names. They confirm that key lookup under the lock still reaches the cameras.